The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (CircleImageView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. We want them gone across the adapters, with no change in behavior.

In ComercioAdapter's RevistaViewHolder constructor, each view lookup has an explicit cast: tv_nombre and tv_direccion to TextView, iv_ubicacion and iv_ver_opciones to ImageView, and civ_imagen to CircleImageView. Because findViewById is generic over View, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the runtime behavior the same. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still returns null, and the setTypeface call on tv_nombre would then throw, as it does now.

The same cleanup is needed in the other adapters: CitasAdapter's field initializers, the CitaPendienteAdapter and CitaCanceladaAdapter holders, and their dialog lookups on ventana_emergente. I'm keeping the holder pattern itself rather than switching to view binding, so the change stays mechanical. No new test is needed. A build without redundant-cast warnings, plus the existing list screens still rendering, covers it.